With the mask input formatter, overwriting a slot that is already filled inflates the filled-slot count. After deleting everything, the field keeps showing placeholders instead of going empty. Sometimes the next keystroke after an empty rewrite is ignored. Both should behave correctly.

When a typed character matches the slot's pattern, the formatter writes it into `maskedText` and always increments `filledCount`, even when that position already holds a real character rather than `placeholder`. Overwriting a filled slot therefore makes the counter drift above the true number of filled slots. Deletions then probably never bring it back to 0, so `updateEditText` never takes the empty-field branch. I'll increment only when the slot being written still contains `placeholder`, so the count tracks real filled slots.

The second problem is `skipNextChange`, which is set to true unconditionally before the rewrite. If `filledCount` is 0 and the field is already empty, `editText.text.clear()` probably fires no text-change callback. In that case `afterTextChanged` never resets the flag, and the user's next real edit gets skipped. So I'll set the flag only when the rewrite will actually change something: some slot is filled, or the field is non-empty.

Tests should cover two cases. First, overwrite a filled slot, delete every character, and expect an empty field. Second, trigger an update on an already empty field, then type, and expect the character to be accepted.